The BG class calls ImageMgr.drawBitmap with a bare bank index of 1, so a reader cannot tell which image sheet the road cells and the skyline strip come from. Other draw calls across the game now name their bank. BG's calls should read the same way, and drawing output should not change.

BG copies road cells into mRoadBitmap, taking the source from column 7 of one bank, and draws two 800-px-wide skyline rows from that same bank, picking the row by mapNo. Both calls pass the literal 1 as the bank. The rest of the code now uses ImageMgr.BANK_COM, BANK_GAME and BANK_WORK in place of 0, 1 and 2 (for example, mBitmaps[2] becomes BANK_WORK). So I'm changing the two BG calls to ImageMgr.BANK_GAME. I'm not introducing a local constant in BG, because the meaning belongs to ImageMgr and every caller should share it.

This is a rename only. I still need to check that BANK_GAME really equals 1; if it didn't, BG would start reading the wrong sheet. Offsets, loop bounds and the mapNo comment stay the same. A test, or a visual check, should confirm that the road and skyline render pixel-identically for each valid mapNo (0..2).